Several reward dialogs are only checked by their text, so nothing catches a dialog whose pictures are blank, zero-sized or piled on top of each other. Those dialogs include the lucky-coin card details, the blind-box page's timed popups with the turntable's own popup and rules, the new-user first-charge offer, and the hidden-privilege offer with its countdown. They should each show their close button, the − and + steppers, the captions, boxes and prices side by side without overlap, and the countdown digits in one row. Users see these dialogs, and a broken one looks unfinished or cannot be closed.

Today the rewards tests mostly prove that a dialog opens and that buying from it works. The lucky-coin test stops once "高爆币专区" shows. The turntable test jumps straight to the page with openActivity("幸运转盘"). The first-charge and privilege tests find their dialogs by the "立即购买" button text and only check the box captions and price strings. None of this asserts that an ImageView has a drawable or a real size, or that one view's content sits clear of another's. A dialog with missing pictures or a collapsed layout would still pass.

I want two small helpers in the test class, not a check repeated at every site. assertShowsImage finds an ImageView by id and requires that it is shown, has a drawable, and has a width and height above zero. assertApart takes any number of ids, builds each view's on-screen rect less its padding, and requires that every rect is shown, non-empty, and does not intersect any earlier one. I subtract padding because a touch target often pads out over its neighbours, and that overlap is harmless. I compare screen locations, not getLeft/getTop, because the views have different parents inside the dialog. For the countdown digits, plain getTop and getLeft comparisons are enough. Each digit should share the previous digit's top and start at or after its right edge. That works because I expect those six views to share a parent. This still needs a look in the layout.

For the lucky-coin zone, I climb from the "万能重抽卡" text up to the RecyclerView item so that "兑换" is clicked on that card and not another. Then I check the subtract, add and close images, the "−" and "+" words, and that tapping close really dismisses the dialog. The turntable test now reaches the page the way a user would. It opens the shop and taps its ad, closes the daily discount popup, closes the must-buy popup, and then meets the turntable popup. There it checks the close image, the go-to-collect image and the "去抽奖" word. From there it goes through "活动" and the "前往" chooser to the page, then opens and closes "活动规则". The waits use until, because these popups are timed and a fixed sleep would be flaky.

For the offers, I switch to finding the dialogs by their titles, "首充礼包" and "隐藏福利礼包". Those titles probably need to be shown as text for that lookup to work. That, and the ids the assertions use, are part of what else has to change in the layouts and dialog code. I will check that every id used exists with that meaning: the first_recharge title, lottie, box and price views, luck_coin_details_iv_*, and countdown_hour/minute/second_0/1.

Edge cases. The privilege offer shows only two boxes after the first charge took one, so its overlap check covers only the _1 and _2 views, and it uses the box containers rather than the lotties. A lottie or box view with heavy padding could end up with an empty inner rect. The "shows" assertion would then report it clearly rather than letting the overlap check pass vacuously. The countdown digits must be ImageViews with drawables, or the first assertion fails before the row check runs.

The tests should pin down that each close image really closes its dialog. They should also catch any picture in these dialogs that has no drawable or a zero size, and any captions, boxes or prices in the offers that overlap. The countdown should read as one row from left to right.